When a user picks a photo, the code reads the image bounds to check its minimum size, but the stream it opens from the content resolver is never closed. Each selection leaks a file descriptor or provider connection. The stream should be released after the bounds are read, whether decoding succeeds or fails.

Right now the code sets inJustDecodeBounds on the options and passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it is given, and nothing else keeps a reference to it, so the stream is never released. Picking photos again and again in this flow probably exhausts descriptors or holds the provider open. I'll open the stream in a try-with-resources block and decode inside it. That closes the stream on normal exit and also if decoding throws. I don't want a manual finally with a null check, because that is more code for the same result.

openInputStream can throw FileNotFoundException. It could already throw before this change, and closing can add an IOException. The surrounding handler still needs a look to confirm it covers both. If the stream is null, try-with-resources skips the close, and decodeStream then leaves outWidth and outHeight at -1, which the comment says leads to the minimum-size rejection. So that path is unchanged. A test should confirm the stream is closed after a successful bounds read and after a decode that fails.